The catch blocks in CreditFoodLogStreakUseCaseImpl still report failures through the logger's old `error(tag, e)` call. The project is moving exception reporting onto the logger's dedicated exception-logging method. This class should do the same, so that streak-crediting failures are recorded like exceptions elsewhere.

CreditFoodLogStreakUseCaseImpl has two try/catch blocks. Each rethrows CancellationException and sends any other Exception to `LoggerHolder.logger.error("CreditFoodLogStreakUseCase", e)`. In the first block, inside a mapping followed by `distinct()`, the catch then yields null. The second block only logs. Other classes, such as the credentials sync register use case, are switching the same kind of catch to `logException(TAG, e)`. This class needs the same switch so its failures go through the exception path.

I only swap the method name in both catch blocks. The tag string, the cancellation rethrow, the null fallback in the first block and the swallow-and-continue in the second all stay as they are. I'm not adding a TAG constant, because that change isn't needed. I still need to check whether `error(String, Throwable)` has other callers, or whether it is being removed from the logger interface. A test with a mocked logger should assert that `logException` is called with this tag and the thrown exception, that cancellation is still rethrown, and that a failing item is dropped from the first block's result.